The e-paper grid screen still reads its settings from the old layout of the app configuration, so it no longer lines up with how the configuration is organised elsewhere in the app. The grid should take its screen settings, its domain key for opening volumes, the marker text stripped from issue titles, and its native-ad card styling from the current configuration. That way issues open and display correctly and ad cards match the rest of the app.

Today the grid fragment falls back to `feedConfig.epaperScreenConfig` when no screen config was passed in. Before opening a volume as "pdf", it saves `feedConfig.domainKey` as the domain key. It strips `feedConfig.titleStripText` and `titleStripTextAlt` from issue titles, and it styles native-ad rows with `designConfig.epaperListingDesign.nativeAdCard`. The configuration model is being reshaped. The last-read and volume-description screens now save the top-level `awsId` as the domain key, and button colours move to `designConfig.menuConfig`. So this fragment has to follow the same paths, or it points at fields that no longer exist.

I could keep the old field names in `AppConfig` as aliases that forward to the new ones. That leaves two names for one value, and the screens drift apart again. Instead I point the fragment at `feedConfig.epaper`, `AppConfig.awsId`, `feedConfig.prefix` and `feedConfig.suffix`, and I reuse `designConfig.homeConfig.cardConfig` for the ad card. Reusing that card config means ad cards in the grid take on the home card styling, which I think is intended but should confirm.

On edge cases, the fallback lookup stays inside its try/catch, so a missing `epaper` section is still only logged. An empty prefix or suffix leaves the title unchanged. A null one would make `String.replace` throw, so I still need to check that both default to empty strings. Tests should check three things: configured prefix and suffix are removed from displayed titles, the saved domain key equals `awsId`, and the fallback populates the screen config when none was passed.